The helper that opens a deep link from a screen's context sits inside the data package's `PartnerUtils` object, next to unrelated helpers. Feature screens have to depend on that object just to open a link. The helper should be a plain utility, called as `openDeepLink`, that behaves exactly as it does today.

Today `PartnerUtils.openDeepLink(context, url, bundle)` parses the url. If the context is a `DeepLinkRouter`, it hands the link to `navigateToDeepLink`. Otherwise it starts an `ACTION_VIEW` intent, with the bundle's extras when one is given. `SwitchingObserver` calls it inside `context?.run`, with `url!!`. `RejectionTrainingInfoFragment` calls it inside `context?.let` after filtering out blank urls. I'll move it to a top-level function in the utils package and keep that exact routing-or-intent fallback. Keeping it as a function in an object would still tie callers to `PartnerUtils`.

Both callers switch their imports to the utils function. `PartnerUtils` loses the method and its now-unused `Intent` import, and keeps `navigateToDeepLink`. Because the old method was `@JvmStatic`, any Java callers will need a look. I'm deliberately not changing caller behaviour, including the null assertion in `SwitchingObserver`. A test should pin down two cases: a router context receives the parsed uri and bundle, and a plain context gets a view intent that carries the extras.